The custom font setup uses a throwaway name `tx` for unrelated labels in the main screen and the timer dialog. In the dialog this has hidden a copy-paste slip: the person-name label is passed the wrong view when its typeface is loaded. The labels should have descriptive names, and each typeface call should target its own view.

In MainActivity, the label found by R.id.textView1 is held in a local called `tx` and given the "font.ttf" typeface through AppUtils.loadTypeface. MyDialog uses the same name `tx` for the tv_Timer view. That generic name makes it easy to mix up views in these repeated setTypeface lines. It has already happened in MyDialog, where personNameText.setTypeface is passed countdownText as the view argument instead of personNameText. I rename the MainActivity local to delayLabel, since it probably labels the delay setting. In the dialog I rename the local to timerTitle and fix the personNameText argument. I keep the existing AppUtils.loadTypeface calls and do not add a shared helper, because the point is clear naming and a correct view on each call.

For MainActivity this is only a rename. The lookup, the font file and the call order stay as they are. What loadTypeface does with its view argument still needs a look, because that decides whether the dialog fix changes what the user sees. A test, or a manual check on a device, should confirm that every label in both screens shows the custom font. It should pay particular attention to the dialog's person-name label.